The dice widget and the other widget providers spell out the widget-id extra as the literal "appWidgetId", and they compare against a bare 0 for "no widget". That works only because these values happen to match the framework's. Click intents and their receivers should use the platform's own widget-id key and invalid-id value, so the code states its intent and stays consistent across providers.

In Dice, the PendingIntent builder puts the id under the literal "appWidgetId". onReceive reads it back with a default of 0 and handles the roll only when the id is not 0. A comment explains that 0 equals INVALID_APPWIDGET_ID. Behaviour is correct, but the meaning sits in literals and a comment. I'll switch the write and the read to AppWidgetManager.EXTRA_APPWIDGET_ID, and use INVALID_APPWIDGET_ID for both the default and the check. The explanatory comment is then redundant, so I drop it.

I have to change both sides together, since a key mismatch would leave every click ignored. The same cleanup goes across DeviceRAM, DND1, Bookmark2, Sunrise, WeatherUV2, WeatherForecast3 and Buds2, and other providers probably need a look as well. Buds2 still keeps its -1 default with a `>= 0` check. The DND1 and WeatherUV2 update branches also switch to the named update action and EXTRA_APPWIDGET_IDS. A test should confirm that a tap delivers the id and rolls that widget only, and that a broadcast without the extra does nothing.